In the checkout screen's discount-update code, the payable total goes into a local variable named TotalPayablePrice, which starts with a capital letter against Java naming style. It is used once, right after. Tidy this up without changing the amount or text shown.

Right now, after the OSM discount text is set, the method calls getTotalPayablePrice(price), keeps the result in a local long named TotalPayablePrice, and on the next line formats it with Util.formatPrice. It then adds the tooman label, persianizes the digits, and puts the text in payableTextView. The capitalized name reads like a type or constant, and the variable does nothing but carry the value one line. I'm dropping the local and passing the call straight into the string concatenation. I could instead rename it to totalPayablePrice, but that keeps a one-use temporary for no real benefit.

The behaviour should stay the same. getTotalPayablePrice is still called once with the same price, after osmUserCharge has been updated. The string building is unchanged, so the shown text should be too. No other code uses the variable. A test only needs to check that payableTextView shows the same formatted total for a given price and discount.